The staking screens call unclear helpers. Success events go out through `c.c().l(...)` from `ik.c`, the bucket index string is parsed with `y_2.p(...)`, and toasts use one-letter `ToastUtils` methods. Nobody can tell what these calls do without tracing them. The compound bucket screen and its sibling staking screens should use the standard, readable library calls directly, with the same behaviour as today.

In the compound bucket activity, the confirm button reads `bucketPicker.selectedIndex` as a string and passes it through `y_2.p` to get a `BigInteger`. It falls back to `BigInteger.ZERO` when no index is selected. On success, the result handler calls `finish()` and then fires `c.c().l(EditSuccessEvent())`. The names `c.c()` and `.l` are unclear, and their usage suggests they are the EventBus default instance and `post`. Probably the clearest fix is to call `EventBus.getDefault().post` directly, so subscribers listening for `EditSuccessEvent` still receive it. For parsing, Kotlin's `toBigIntegerOrNull` fits the existing `?:` fallback. One edge to check is that a non-numeric string now becomes null and so maps to zero. I still need to confirm that `y_2.p` handled bad input the same way, because if it threw or defaulted differently, the behaviour shifts. I'll update the comment that names the parser to match.

The same event call appears in ChangeDelegateActivity, WithdrawStakeActivity, CreateStakeActivity, EditStakeActivity, and the withdraw, unstake and migrate dialogs, via the `ik.c` import or, in CreateStakeActivity, a fully qualified `ik.c.c()`, so those switch too. The toast helpers `ToastUtils.s` and `ToastUtils.r` become `showShort`. Tests should pin three things: a numeric index string yields that `BigInteger`, a null selection yields zero, and a successful compound posts exactly one `EditSuccessEvent` after finishing.